The combined attendance data list for supervisors uses a view holder typed to a generic panel binding that does not match the supervisor card layout. The holder should be typed to that card's binding so each view, the row data and the theme colours line up with the card that is actually shown.

Right now `CombinedDataViewHolder` in `CombinedDataAdapter` holds a `ListPanelBinding` and passes `binding.buttonRow` to the `RecyclerView.ViewHolder` constructor. The supervisor card has its own binding, with `HistoriFragment.CombinedData` as `viewData` and `ThemeColors` as `theme`, plus named views such as `titleText`, `itemList`, `footerLayout` and `buttonRow`. I want the holder typed to that binding so its field accesses compile against the real views, rather than casting or keeping the generic panel type. In the new implementation `buttonRow` comes from slot 0, the layout root, so handing it to `super` should keep `itemView` as the card root. The import and both the field and constructor types change. The footer listener that is attached once per holder stays as it is.

I still need to check where the adapter inflates holders, probably `onCreateViewHolder`, so that it produces this binding. `viewData` and `theme` are null until they are assigned, so binding code must set them before it reads them.

Several constructor parameters share a type, for example the TextViews and ImageViews, so a swapped pair would still compile. A test should pin down three things:
- `itemView` is the inflated root.
- Each named view resolves to the intended slot.
- A theme-only refresh does not reload text or images.